The color screen has some clean-up to do. It casts every view lookup to its type by hand, which the compiler no longer needs. Two methods have names that don't say what they do: one attaches the floating ad, and the other reopens the splash screen on resume. The splash intent also uses a hand-typed action string instead of the one the splash screen itself checks. The screen should read like the other activities, with honest method names, and it should stay in step with the splash screen's action name. What the user sees must not change.

Right now the color screen looks up its five color ImageViews, the back ImageButton and the float ad container with explicit casts on findViewById. With the generic findViewById those casts are noise, and the same cast removal is happening in AttackActivity and SplashActivity. Dropping them relies on the generic signature, so the project's compile SDK should be 26 or later. That is probably already true, since MainActivity calls findViewById without a cast, but I still want to confirm it. The brightness helper also has a (float) cast on value before multiplying by 0.003921569f. If value is an int, Java promotes it to float anyway, so the result is unchanged: 255 still gives about 1.0 and 128 about 0.5. I need to check that value really is an integral type before I call this a no-op.

The naming is the real problem. isPromoShowing returns void and does not test anything. It fetches the "float_button" strategy and, if that strategy is non-null and isShow() is true, attaches the strategy ad to the floatAd container. I'll rename it to loadFloatAd. showRateOrAd shows neither a rating nor an ad; it starts SplashActivity with the resume action. I'll rename it to showResumeSplash, the name MainActivity already uses for the same thing. showRateOrAd is public, so I have to find and update every caller in the project, not only resetRate. The callers of isPromoShowing still need a look too.

The intent action is the one change that could alter behaviour. SplashActivity decides whether to skip launching MainActivity on finish by testing ACTION_RESUME_SPLASH_SHOW.equals(intent.getAction()). Pointing at SplashActivity.ACTION_RESUME_SPLASH_SHOW makes the two sides match by construction, rather than relying on a copied literal. Before switching, I should check that the constant holds "MVT_ACTION_RESUME_SPLASH_SHOW", so nothing else that reads that action string is affected. A shared helper for launching the resume splash would remove the duplication between this screen and MainActivity. That is a bigger move than this clean-up needs, so I'll leave it.

A test should pin down that resetRate still starts SplashActivity with an action equal to SplashActivity.ACTION_RESUME_SPLASH_SHOW. It should also check that the brightness value written to screenBrightness is unchanged for the endpoints and a midpoint.